The helper methods that build the sound list and read or write preferences have parameters named `myList`, `str`, `str1`/`str2`, `i` and `mContext`. Locals are named `db` and `mTime`. None of these names say what the value is. Anyone editing `addSoundItems` has to read the body to learn that the list holds sound file paths. Anyone editing the preference helpers has to guess which string is the key and which is the value. The names should say what each value means, so the code is easier to maintain. No behaviour should change.

In `SoundListFragment.addSoundItems`, the parameter `myList` is an ArrayList of sound paths. Each `SoundItem` takes an icon, a description string and one of those paths. The index order is deliberately not sequential. Path 0 goes first, path 2 second, then an empty placeholder item, then paths 3 through 9, and path 1 goes last. The doc comment already describes this order. The name `myList` tells a reader none of it. I want to call it `paths`, matching the comment's own wording, and leave every index and every item exactly as it is. Reordering or replacing the calls with a loop is tempting, but it would risk changing the odd placement of path 1 and the empty slot, and that is not the goal.

The same naming problem appears in other files. `SavingPrefs` has `removePref(str)`, `getPref(str)` and `setPref(str1, str2)`, which should become `key` and `key, value`. The Kotlin helpers take a context and an `i`; I'll name these `context` and `value`. `logEvent` takes `str`, which becomes `event`; the "_121" suffix stays. In `getVibrationSetting` I'll rename `mContext` to `context`. I'll also trim its comment so it keeps only the default of 0 and the note that only "VibrationSetting" is read. In `PocketRemovalService`, `db` becomes `prefs` and `mTime` becomes `time`. The preference file name, the keys, the "0" default and the delay conversion all stay the same.

These are all parameter or local renames. Java and Kotlin callers pass these arguments by position, so probably nothing else needs to change. I still need to check for Kotlin callers that use named arguments such as `i =` or `str =`, because a rename would break them. No test should need new assertions. The existing build, plus any test of sound list ordering (index 0, 2, empty, 3–9, 1), should pass unchanged.